Across the signage player, Android framework values appear as bare magic numbers. Examples are the shared-preferences mode 0, the package installer session mode 1, stream 3 for audio, and raw window flags. This makes the startup, OTA and rollback code in the application class hard to read and review, and easy to get wrong. The same values should be written with the platform's named constants everywhere, with no change in behaviour.

In `SignageApp.onCreate`, the preferences file "sls" is opened with a mode of literal 0. This happens both when it reads `last_version_name` and when it records `ota_bad_code` after three unconfirmed boots. The rollback path builds a `PackageInstaller.SessionParams` with a literal 1 and then sets `installFlags` by reflection to OR in 0x80. A reader has to already know that 0 means private mode and that 1 means a full install. Other classes, such as `OtaWorker`, `OtaLog` and `MainActivity`, have the same habit with audio streams, window flags, IME options and input types.

I'll replace 0 with `MODE_PRIVATE`, which is inherited from `Context` inside the Application. I'll replace 1 with `PackageInstaller.SessionParams.MODE_FULL_INSTALL`. The numeric values are identical, so the preference files, keys and install behaviour do not change. I'm leaving the 0x80 downgrade flag as a literal because the reflective write goes to a hidden field with no public constant. The existing comment already explains what it is.

The companion files need the same treatment so the codebase stays consistent. That means `Context.MODE_PRIVATE` outside activities, `AudioManager.STREAM_MUSIC` and `ADJUST_UNMUTE`, and the `WindowManager.LayoutParams` flags. It also means `EditorInfo.IME_ACTION_DONE`, `InputType` flags and `LinearLayout.VERTICAL`, along with their imports. Comments that only decoded a number can go. There is no new logic to test. A build check is enough, along with a quick smoke run that preferences persist across an upgrade and that the OTA boot counter still triggers rollback at three attempts.